The dominant-colour code calls palette extraction through unclear short names such as r4.b_2.b_3, e(5), j(), d() and f(). Nobody can tell what it does or safely maintain it. It should read as the AndroidX Palette API it really is, with identical colour results.

Today getDominantColor builds a palette from the bitmap with at most 5 colours and filters cleared. It sorts the swatches by descending population when there is more than one, then returns the first swatch's colour, or Color.WHITE if there are none. Any throwable is caught, and the stack trace is printed only in pro builds. Every step goes through opaque identifiers, so the intent lives only in comments. I plan to map each call to its Palette counterpart: from, maximumColorCount, clearFilters, generate, swatches, population and rgb. I'll use the fully qualified name here rather than adding an import, which keeps the edit local.

The same short names appear in the empty-style background colour helper and in MainColorComparator, which casts to b_2.e_2. Those need to become Palette and Palette.Swatch in the same pass so that nothing still depends on r4.b_2. I still need to check the build's dependencies for androidx.palette. A test should confirm that a mostly-one-colour bitmap yields that colour and that a failed extraction still falls back to white.